RechargeCategory declares the JSON key for each field with an annotation whose name is unclear, so a Gson-based parser probably doesn't honour those keys. Keys like "subcategories", which don't match the field name, would then be lost. The fields should bind to their documented keys through Gson's standard naming annotation.

RechargeCategory marks each of its fields except expanded with @MessageListAdapter and a @getOnFormCompleted annotation that carries the key in its RemoteActionCompatParcelizer attribute. The fields are id, name, order and subCategories, with keys "id", "name", "order" and "subcategories". Gson only knows its own naming annotation, so it probably ignores these keys and falls back to field names. That happens to work for three of the fields. It does not work for subCategories, whose key is lowercase "subcategories", so that list would likely come back null.

I'll import com.google.gson.annotations.SerializedName and give each field the same key value it has now. I'll leave @MessageListAdapter and the expanded flag alone, since their role is separate. ProductItem, CustomerInfo, ServiceProduct, TransactionHistoryDTO and PreviewInboundFailedMessageReceipt get the same conversion. A test should deserialize a category JSON and check that subCategories, order, name and id are all filled in.